The waiting-queue screen has two problems. Its once-per-second refresh timer keeps running after the activity is destroyed, which wastes resources and can act on a dead screen. Pressing back opens the exit confirmation dialog, but the default back handling also runs at the same moment, so the screen can close before the user answers. The timer should stop when the screen goes away, and back should only show the dialog.

In onCreate I build a local Timer and call schedule with mScheduledTask, a 0 ms delay and a 1000 ms period. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. The task probably posts timeUpdateMessage to a handler, and it keeps doing so after teardown. That holds the activity in memory and touches UI that is gone. I'll store the timer in a nullable field. In onDestroy I'll cancel it and null the field before the existing anyChatSDK cleanup. I'll keep the safe call because onDestroy could in principle run before the field is set. I'll cancel the whole Timer rather than just mScheduledTask, because cancelling the Timer also ends its background thread.

In dispatchKeyEvent, the KEYCODE_BACK branch calls showExitDialog and then falls through to super.dispatchKeyEvent. That means the default back action also runs, and it probably finishes the activity underneath the dialog. I'll return true right after showing the dialog so the event is consumed. Every other key, and any event that doesn't match the outer condition, still goes to super. The comment needs updating to match.

A test should check two things. After destroy, the per-second refresh stops firing. After a back press, the dialog is visible and the activity is not finishing.